In the biconditional dialog, and in the other formula dialogs with symbol and letter buttons, clicking a button before any operand field has had the focus does nothing visible. The insertion goes into a hidden field. Such early clicks should type into the first field so the input isn't silently lost.

Right now `campoAuxiliar` starts as a fresh `JTextField` that is never added to the dialog. Every symbol and letter button inserts into `campoAuxiliar`, and it only becomes one of F1..F4 when that field's `focusGained` fires. So a user who opens the dialog and clicks a symbol first writes into an invisible field. Nothing shows up, and that text is never read as an operand. I keep the focus-gain tracking as it is, because a button's action can run before the field's `focusLost` arrives. The smallest fix is to point `campoAuxiliar` at F1 right before the listeners are attached. I could drop the throwaway initializer on the declaration as well, but leaving it costs nothing, since the constructor reassigns the field anyway.

The same pattern probably exists in the other dialogs, with `formula1` as the default. Each one needs the same assignment, and where its comment describes the unused field, it should stop doing so. A test should open the dialog, press a symbol button without focusing any field, and check that F1 holds the inserted text. After focusing F2, the next press should go into F2.